The existing test for two grouped and tagged pick-and-pack jobs stops once the shopper reaches the multi-order packing screen. It proves that the orders are picked together and that each product read is packed into its own order's package, but it never finishes the batch. Extend the scenario: pack the remaining items (the other bananas and both orders' milk) into each order's Bag 1, then finish and confirm. Both orders' picking steps should end up completed, so the full grouped flow is covered end to end.

Today the test seeds two tasks without a group id, builds the shopper's grouped batch, packs one bananas read into each order's package, and ends by checking that tapping a job opens MultiPickingPackingActivity. Nothing covers the end of the grouped flow. A regression in finishing a multi-order batch would go unnoticed: the finish button might not appear, or only one order's step might complete. I'll rename the test to say the orders are "finished together" and carry it on from where it stops.

Three packings remain. The first reuses the `second` packages screen that is already open. The other two start with a read of "7700000000011" (milk) on `pending.viewModel`, and I grab the newly opened packages screen through `packagesScreen(batch)`. For each one I take the taskId from the "items_to_pack" extra and record how many items that order's single package holds. Then I tap the first suggested package and press pack, and wait until the backend package has exactly one more item. Finally I feed the screen's result back into `batch` and settle. Tying the wait to the per-task package count means every read must land in its own order's bag, not just anywhere. Putting the three steps in one loop over `second.intent, null, null` keeps this compact. The cost is a slightly indirect loop variable, but it beats writing the same block out three times.

After that I wait for a shown `pickingFinishedButton` in the batch window and click it. Then I accept the latest dialog by matching the `dialog_simple_accept` text, since it probably asks for confirmation. The assertion waits until the first step of both task-5 and task-35 reads "completed". Checking both together pins down that one finish closes every order in the group, not just the one in front.